On the shareholder's "my shop" screen, a ratio such as 0.07 shows up as "7.000000000000001%" instead of "7.0%", because the percentage is computed with plain double arithmetic. The displayed share should be clean and match the stored ratio exactly.

Right now `percent` parses the `bili` string as a double and multiplies it by 100 before appending "%". Many decimal ratios have no exact binary form, so multiplying by 100 brings that error to the surface. 0.07 * 100 gives 7.000000000000001, and the user sees that artifact. A non-numeric or null `bili` already falls into the catch and returns an empty string, and that should stay.

The plan is to wrap the parsed value with `BigDecimal.valueOf`, which uses the double's shortest decimal string, shift the decimal point two places with `movePointRight(2)`, and convert back to double for display. Scaling by a power of ten is then exact in decimal. The output format stays the same: a whole number still prints with a trailing ".0", such as "50.0%". I'm not adding any rounding or fixed digit count, so that existing look is kept. A test should check that 0.07 gives "7.0%", 0.5 gives "50.0%", and "abc" gives "".